The touch-handling code in MyRatingView that turns a touch position into a star rating has casts that do nothing, which makes it noisier than needed. It should read cleanly while giving exactly the same ratings for every touch position.

In the half-step branch (stepMode == 2), MyRatingView casts event.getX() and event.getY() to float. Those methods already return float, so the cast does nothing. The division by starWidth + starSpacing, or starHeight + starSpacing, is already floating-point, and the result has 0.5f added. I drop only that cast. The whole-step branch must keep its (int) cast: it forces the whole-number division that the comment describes (x=50 with 20px stars and 4px spacing gives 3). Removing that one would change which star is selected. The adapter gets the same kind of cleanup: its TextView cast around scoreText probably adds nothing because the field is already a TextView. I still need to confirm the field's declared type.

Since this should not change behavior, a test should pin down that in stepMode 2, touches on both the horizontal and vertical paths give the same fractional ratings as before. It should include positions near star boundaries and on the spacing, so any drift in the arithmetic shows up. It should also check that the whole-step results stay integer steps.